Swapping a vertex on a 2D or 3D triangle leaves the triangle inconsistent. Its bounding box, hash code and, in 3D, its plane and cached orthocenter keep the old vertex's values. For triangles built from three edges, the vertex can even land in the wrong slot and duplicate another vertex. A swapped triangle should behave exactly like a triangle freshly constructed from its new vertices: correct slot, correct membership, bounds, equality and hash, plane and orthocenter. Tests should cover both the vertex constructor and the edge constructor.

`swapVertex` currently looks up the old vertex's index in `verticesHM` and calls `setVertex` with it, and nothing else. The `hashCode` field is final, so it keeps the value from construction. `max`/`min` are not recounted. In `Triangle3D` the plane and cached orthocenter are left stale. The edge-built path is worse. `initVerticesFromEdges` puts every vertex into the map with value 0, then fills slots with plain `setVertex`, so every map value stays 0. Swapping the vertex that sits in slot 1 therefore writes into slot 0, and the triangle ends up with a duplicate vertex and a lost one.

I want the index map kept authoritative. Slot assignment, both in the edge constructor and in `swapVertex`, should go through a setter that also records the vertex's index in the map and probably drops the old key. After a swap I recount min/max and recompute `hashCode`, which means it can no longer be final. In 3D I also clear `orthocenter` and recount the plane. Recomputing eagerly in `swapVertex` is simpler than making every reader check for staleness. `equals` only tests that the other triangle's three vertices are keys here. I'm adding a size comparison so that a map holding an extra key cannot make two different triangles look equal.

The tests should pin the observable contract. After `abc.swapVertex(b, d)`, `hasVertex(d)` holds and `hasVertex(b)` does not, `max` becomes {9, 9}, and the triangle equals a fresh `Triangle2D(a, d, c)` with the same hash. For an edge-built 2D triangle, swapping the slot-1 vertex must put `d` in slot 1 and leave three distinct vertices. In 3D, I build from edges and call `getOrthocenter` first so a cached value exists. Then I move the slot-1 vertex by 3 in z and check that the slot and membership are right, that the moved vertex satisfies the plane equation, and that the orthocenter is now (1, 2, 2).